Shapes in a book's sheet drawings need shape ids that are unique across the whole book, handed out in blocks of 1024 by the book's drawing group. Today the id blocks point at the wrong owner type, so the group cannot number shapes.

Right now SpidBlock keeps a DrawingGroup as its owner, takes one in its constructor, casts the copied owner back to DrawingGroup in the copy constructor, and returns one from getPreallocator. But the numbering is moving into ShapeOwner, the book-level group. ShapeOwner creates blocks with itself as owner, finds the next block for a full one, and tracks the spids already given out. DrawingGroup in R becomes a sheet's drawing: a Drawing that belongs to a ShapeOwner. So each block has to refer to ShapeOwner. I am only changing the owner's type. The fields, indexes and handle stay as they are.

The copy path still resolves the owner through getDstCopy. ShapeOwner now extends ModelBase and implements DstCopyable, so that cast should hold. A test should copy a book and check that each copied block's preallocator is the copied ShapeOwner, not the source. It should also check that two drawings in one group never get the same spid, and that block n covers n * 1024 up to n * 1024 + 1023.